The membership section of the More tab builds its title, add-on list, empty-add-ons message, bullets and booking-limit disclaimer through small helpers that are private or internal to the view model's companion. That means the rules can't be checked on their own. The branch between modular and non-modular users, the null-membership fallbacks and the empty-setting case for the disclaimer can only be reached through the full view model and its LiveData wiring. These helpers should be directly callable, from Kotlin and Java tests alike, as plain static methods, with no change in behaviour.

Today the companion of MoreTabMembershipViewModel holds the pure derivation logic. sectionTitleFor and addonEmptyErrorFor pick the modular string only when the flag is exactly true, so false and null both fall to the non-modular text. addOnsFor returns an empty list when there is no membership. membershipOf returns the user's membership or null. disclaimerFor reads the booking-limit setting for the user's country code and returns null when that value is the empty string. Two bullet callbacks, onMembershipChangedForBullets and onCountryChangedForBullets, ignore their payload and call updateBullets. Most of these helpers are private and the callbacks are internal. The private ones can't be reached from a test at all. The internal ones get mangled names when seen from Java and can only be reached through Companion.

I want each helper callable as a static method on the class from both languages. So I'll make them public and mark each one @JvmStatic, without moving them out of the companion. Moving them to top-level functions or a separate object would also expose them. But it would change every call site and break the pattern that other view models here seem to follow. They appear to be pulling their mapping lambdas out into named companion helpers such as mapTopicGroups and toClubViewVisibility. The bodies stay exactly as they are. isModularUser stays private because the title and empty-message helpers already take the resolved flag. I still need to look at whether updateBullets should be opened up the same way, since both callbacks forward to it.

Going public means these names become part of the class's surface. I need to check that nothing else in the module defines a clashing static name and that callers inside the companion still resolve unchanged. Existing Kotlin call sites keep compiling because they call through the companion anyway.

Tests should pin down several behaviours. sectionTitleFor and addonEmptyErrorFor should return the modular string for true and the non-modular string for both false and null. addOnsFor with a null membership should give an empty list. membershipOf with a null user should give null. disclaimerFor should return null when the setting is empty and otherwise format the disclaimer with the limit. Each bullet callback should trigger a rebuild regardless of its payload. The tests should call these through the class name, as Java callers would, to confirm the static access works.